The swipe handling in the task item adapter relies on bare integers: 4 and 2 for swipe results, 8194 for the reaction type, and 3 and 1 for the background drawable types. Nobody reading the code can tell what these mean without looking up advrecyclerview internals. If the library ever renumbers them, swiping right versus left could break with no warning from the compiler. The same problem appears in the work order list adapter. I want these adapters to say what they mean by using the library's named values, while swipe behaviour stays exactly as it is today.

Right now PMTaskItemAdapter switches on raw ints in two places. In onSwipeItem, 4 maps to SwipeRightResultAction, 2 maps to SwipeLeftResultAction, and anything else falls to the default branch. In the background-setting switch, 3 shows rightSwipeAction and sets a green background, and 1 shows leftSwipeAction. onGetSwipeReactionType returns 8194, which the comment says allows swiping left and right. These literals are probably the values behind advrecyclerview's SwipeableItemConstants, but nothing in the code ties them together, so a reader can't check them, and a library upgrade could quietly shift them.

I will import SwipeableItemConstants and swap each literal for its name. RESULT_SWIPED_RIGHT and RESULT_SWIPED_LEFT go in the result switch, REACTION_CAN_SWIPE_BOTH_H is the return value, and DRAWABLE_SWIPE_RIGHT_BACKGROUND and DRAWABLE_SWIPE_LEFT_BACKGROUND go in the drawable switch. The constants are compile-time ints, so they are still legal case labels, and the control flow does not change. I could instead define local constants in the adapter, but that only copies the magic numbers into another place. Referencing the library directly keeps us in step with whatever version is on the classpath.

The same cleanup applies to WorkOrderListAdapter. Its 0 return for closed or voided orders becomes REACTION_CAN_NOT_SWIPE_ANY, and its 3 and 1 cases become the drawable constants. Its fallback color of 6 is not a library constant, so I will use a named value from FFColorUtils instead, FF_NO_BACKGROUND. Any other adapters with the same literals still need a look. The main risk is pairing a constant with the wrong value, especially mixing up left and right. A test should assert that the constants equal the old literals (4, 2, 8194, 3, 1), or drive each swipe direction and confirm the correct action and background are chosen.